Three UI test classes each carry their own private helper for tapping a view, and the copies have drifted apart: they differ in event timestamps, in whether the events are recycled and in whether the main looper is idled afterwards. I want one shared way to tap a view, used by every test, so taps behave the same everywhere and new tests don't add yet another variant.

HomePageTest, SavedDataScreensTest and TagCardCopyTest each define a private `tap(view)` that dispatches an ACTION_DOWN and ACTION_UP at 1f,1f, but each does it differently. HomePageTest uses `SystemClock.uptimeMillis()` with the up event 50 ms later, then calls `idle()`. SavedDataScreensTest uses the same uptime for both events and never idles, relying on its own `waitFor`. TagCardCopyTest uses event time 0, recycles each event and idles. That drift is the problem: a tap means something slightly different in each class, and the next test file will probably copy whichever one it finds first.

I'll move this into a single extension on View, `View.tap()`, in the `lanrozo.app` test package, and have all three classes import it. An extension reads better at call sites than a top-level `tap(view)`. The catch is that `findViewById` and `findViewWithTag` are generic, so call sites need an explicit `<View>` type argument before `.tap()` can resolve. The shared version should recycle its events and idle the looper, which the copy-throttle test in TagCardCopyTest needs. Extra idling is harmless before SavedDataScreensTest's `waitFor` calls. The unused SystemClock and MotionEvent imports go away. The existing tests are the check: back handling and the title, chip filtering, and copy de-duplication and the buy page must still pass with the shared tap.